On Android 6.0 (API 23), the work-publishing screen opens the image picker without asking for storage permission. Reading images then fails, because API 23 is the first version with runtime permissions. The permission check should cover API 23 and every version after it.

Right now getPermission compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M with a strict greater-than. That means the checkSelfPermission calls for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only run above M, and a device on M itself skips them and opens the picker straight away. M is exactly where runtime permissions start, so those devices reach the picker without the grant. The comment even describes the same boundary ("only above M"), so the comment has to change along with the comparison.

The fix is to make the comparison greater-than-or-equal and to reword the comment so it matches. The checkSelfPermission calls are M-level APIs, so using them on M is valid. Nothing else in the branch changes. A test should pin down three cases: on API 23 with permissions not granted, the request path runs instead of the picker; below M, the picker opens directly; above M, behaviour stays as it is now.